The messages screen tracks whether the message dialog opens in send mode or read-only mode with a flag named after the voice-message button. That name is misleading: the plain "send message" button sets the same flag, and the dialog code branches on it for both kinds of send. Likewise, the Retrofit interface that fetches, updates and sends messages names its user-id parameters `Id`, which is capitalized like a type and says nothing about what it holds. Please rename these so the code says what it means. Behaviour must not change, including the query parameter names sent to the server.

Right now `isSendVoiceMessageClicked` is a private boolean. Both `send_message_flt_button` and `send_voice_message_flt_button` set it to true in the click handler before calling `showMessageDialog`. The dialog reads it twice. The first check decides whether the edit fields or the plain text views are visible. The second picks a "Send" or "Dismiss" positive button, and the flag is reset to false inside the send branch. The field's own doc comment already describes it as choosing between send and read-only views, so the name contradicts both the comment and the way the field is used. Anyone reading the text-message path would think it only concerns voice.

I'm going with `isSendMode`. It matches the "send mode" and "read mode" wording the existing comments use, and it describes state rather than a click event. I thought about replacing the boolean with a parameter on `showMessageDialog`, but that would change the method's signature and every call site, including the list-item path that opens existing messages. That is more than a naming cleanup. The set-then-reset pattern has its comments explaining ordering, and I am keeping it as is.

Every reference has to change together: the declaration, the two checks in the dialog builder, the reset in the send branch, and the two assignments in `onClick`. I will search the rest of the class for any other use of the old name, because a missed one will simply fail to compile.

In `AnnMessagesApi`, the `String Id` parameters on `getAnnMessage`, `updateMessageStatus` and `sendAnnMessage` become `userId`. Java parameter names are not part of the method signature, so callers are unaffected. The actual request keys come from the `@Query` annotations ("user_Id" and "userid"), and those values stay exactly as they are. Otherwise the server contract would break.

There is no new behaviour to test. A build confirms all the references are consistent. A quick manual check is enough beyond that. Tapping either send button should show the editable fields with a "Send" button. Opening a message from the list afterwards should still show the read-only form with "Dismiss". Requests should still carry the same query keys.